The banner viewability impression tracker no longer works with the current app foreground/background state source. It still relies on an older visibility stream and state enum that the source no longer provides. The tracker should keep its behaviour: pause when the app goes to the background and resume when it comes back. It should read the same app visibility signal that the rest of the banner code now shares, so every component agrees on whether the app is visible.

Right now `BannerViewabilityImpressionTracker` starts a collector on the main dispatcher. The collector reads `appVisibilityState.flow` and passes each `AppVisibleState` to `onAppVisibilityChanged`, which resumes on `FOREGROUND` and pauses on `BACKGROUND`. `AppVisibilityState` now exposes a single `visibility` flow of the `AppVisibility` enum (`Foreground`/`Background`). That flow is derived from the process lifecycle: `STARTED` or above counts as foreground, and the flow is passed through `distinctUntilChanged`. The refresh timer factory already reads `visibility`. I'll point this tracker at the same flow and change the handler's parameter to `AppVisibility`, keeping the `when` exhaustive over both values. `ImpressionTracker2` converts the value to a Boolean. Matching on the enum directly keeps the mapping explicit and avoids a second translation layer. I'm also adding the `banner` import from the banner package, probably for the logging category, and I need to confirm it resolves.

On edge cases: `currentStateFlow` emits the current state when collection starts. So the tracker now gets one resume or pause call right after `startTracking`. If the app starts in the background, the tracker pauses immediately, and I should check that `resume()` and `pause()` tolerate being called when already in that state. Because of `distinctUntilChanged`, a change from RESUMED to STARTED doesn't trigger a duplicate call. A test with a controllable lifecycle should check three things: moving below STARTED pauses polling, returning resumes it, and moving between foreground states causes no extra calls.